In the "more" stories screen, the first load, the retry-button reload and the list refresh after a page arrives are each buried in anonymous runnables. They can't be reached or checked on their own. I want them handed on as standalone units, with unchanged behaviour, so a test can show that retry after a failed first load fills the list.

Right now HomeMoreButtonClickActivity builds three anonymous Runnables inline. The retry button's onClick hides btnLoadMore, shows progressBar, then starts a Thread whose runnable calls loadHotImageData. The initial load goes through swipeRefreshLayout.post with a runnable that also calls loadHotImageData. When a page is parsed, runOnUiThread gets a runnable that calls more_button_Adapter.notifyDataSetChanged. Since these are inline, the only way to exercise them is to drive the whole screen, and nothing names them. I want to replace each with a small named runnable (LoadHotImageDataRunnable, NotifyAdapterRunnable) that takes the activity. SongDetails is moving its notify call to the same kind of runnable, so that one probably stays generic over the host. These classes need to reach loadHotImageData and the adapter, so the visibility of those members still needs a look.

The threading has to stay exactly as it is. The retry load runs on a background thread, the first load is posted, and the notify runs on the UI thread. A test should make the first request fail and wait for the button text "Internet problem, Load again ?" with the button visible. It should then click the button, check that it goes GONE, and wait until the wrapped adapter holds 5 rows.